The scores screen fragment, like the other scores fragments, extends a class named p_2 from the androidx fragment package. It overrides short, unclear methods (B, G) and calls helpers like l(), q(), Q() and the field P. The code is hard to read and maintain, and its ties to the standard fragment lifecycle are hidden. I want this screen expressed against the regular androidx Fragment API, with named lifecycle callbacks and accessors for the activity, resources, tag and intent launching. Behaviour should stay as it is now: the same layout, charts, score loading and resume-time reload.

Today ScoresFragment2 extends p_2. It builds its view in B(inflater, container) and reloads scores in G(). G sets a field U to true and then reloads only when hasResumed is already set. It reaches its host through l(), resources through q(), its tag through P, and starts an activity through Q(intent). Reading the code, these line up with the usual fragment surface: l() is cast to MainActivity and asked for getWindowManager(), finish() and getIntent(). q() answers getDisplayMetrics() and serves as a Resources. Q takes an intent right after finish(). P is stored as the current player's key. G is the per-resume hook. So the clear way forward is to extend androidx.fragment.app.Fragment and map each of these onto its standard name.

The mapping I plan is B to onCreateView(inflater, container, savedInstanceState), which needs an android.os.Bundle import. G becomes onResume(), l() becomes getActivity(), q() becomes getResources(), P becomes getTag(), and Q becomes startActivity. In onResume, the assignment U = true is probably the lifecycle bookkeeping that marks a super call. I replace it with super.onResume(), since Fragment enforces that call and will throw if it is skipped. Getting that one wrong is the main risk here. Everything after it, including the hasResumed gate and the comment about "not_actualiz", stays as it is.

I am not adding fixes along the way. onCreateView still inflates with a null parent. It still calls getActivity().finish() and then startActivity(...) and keeps running when activity or contentView is null. It still reads display metrics twice. I change only the names so that any change in behaviour would be a clear regression. The comment in the score loading code that says the activity "is taken from l() again" needs updating to getActivity() so it stays accurate. Other comments still describe behaviour in terms of "the first call to G" and "calls Q". I should check those and reword them to onResume and startActivity where they would otherwise mislead.

The same conversion has to happen in the sibling classes so everything compiles against one base. ScoresFragment needs the same onCreateView and getActivity/getResources/startActivity/getTag mapping, and fragmentTag keeps being filled from the tag. ResponsiveFragment also needs it. ResultListener reaches into the fragment manager through scoresFragment.l().l().B(tag) and a string through r(id). Those become getActivity().getSupportFragmentManager().findFragmentByTag(...) and getString(...). I should still check any other caller of l(), q(), P or r() on these fragments, including the StarView and ChartTransitionTask code that takes this fragment. They probably call the same short accessors.

There are a few edge cases. getActivity() can return null after detach, just as l() presumably could. The existing fallback re-fetches it but does not guard against null, and I leave that as it is. Because onCreateView now has the three-argument signature, the override annotation verifies it. A mistyped signature would silently never run, so the annotation must stay.

For testing, a fragment scenario should launch ScoresFragment2 inside MainActivity and confirm that the view inflates with the card and chart container sized to 95% of the screen width. It should confirm that currentPlayer equals the tag the fragment was added with. It should also cover pausing and resuming twice, checking that the first resume does not reload scores, that the second does, and that neither throws SuperNotCalledException.